On devices with no app that handles market:// links, such as emulators or phones without the Play Store, tapping "rate" or a store-link drawer entry crashes the app. These taps should do nothing quietly instead. That way users on those devices can keep studying.

In lll, onNavigationItemSelected builds ACTION_VIEW intents with market:// URIs in a switch over item.getItemId() and calls startActivity. The options-menu rate handler does the same. If nothing resolves the scheme, startActivity throws ActivityNotFoundException and the activity dies. The same rate pattern repeats across the other activities, such as creMs2, mmm and dddd. They all need the same guard, and I'll probably check the remaining ones too.

In the drawer I'll wrap the whole switch in one try/catch instead of guarding each case. Wrapping each case would be noisy. Some cases return early with drawer.closeDrawer and true, and those are unaffected. The others break out, so a caught failure still reaches the common drawer-closing code afterward.

I considered an https fallback, but the simplest outcome is to swallow the exception. A test should fire the rate and store items with no market handler, then assert there is no crash and the drawer closes.